The tax capture fragments are compile-time dependent on BuySharesActivity and InvestmentListActivity because they import and reference those classes directly, just to launch them. This couples the tax capture screens to the share-buying and investment list code. We want these fragments to still open the same two screens, with the same extras, but without holding a direct class reference to either activity.

In TaxCaptureCitizenshipFragment, openNetPositionActivity builds an Intent against BuySharesActivity.class and passes the "netPosition" argument on under the extra key "netPostionId". openGlobalview starts InvestmentListActivity.class the same way. TaxCitizenshipFragment and TaxCaptureActivity do the same thing. Those explicit class literals are the only reason the fragment imports the two activities. I can target each component by its fully qualified name with setClassName on the Intent, and then the imports go away. Here I am using plain string literals. TaxCaptureActivity gets a screen(...) helper instead, and I should probably check whether the fragments ought to share something like it later.

The big risk is that a typo in the string, or a later rename or move of either activity, now fails at runtime rather than at compile time. So the package path has to match exactly, and both activities still need their manifest entries. The extras and the startActivity calls stay as they are. A test should start each flow and assert that the resolved component class name equals the expected activity. It should also check that the "netPostionId" extra is still carried, spelling included.